On the timed exercise screens, pausing and then resuming can leave the earlier countdown still running next to the new one. The screen then gets two sets of ticks: the bar and the number jump around and the finish can fire twice. Resuming should always give exactly one countdown, continuing from the remaining time.

Right now the screen starts its first countdown from duration * 1000 ms with a 100 ms tick. The continue button starts another from timeRemaining. Both are anonymous CountDownTimer instances that nothing keeps a reference to. The only way a timer stops early is when it notices isPaused or isCanceled on its next tick and calls cancel() on itself. Continue clears those flags before the new timer starts. If the tap comes within one tick of pausing, the old timer never sees the pause, so it keeps running alongside the new one and both write to timeRemaining and the progress bar.

I'll keep the timer in a field. The resume path will cancel any existing timer before making a new one, and the first run will store its timer in the same field. Relying on the flags alone can't close the gap, because they are only read on a tick. The same fix is needed on the other exercise screens that use this pattern. A test should pause and resume quickly and check that only one timer ticks and the finish runs once.